The UI widget classes carry unclear numbered names: Widget2, Element2, and the play screen GameScreen2. These read like leftovers and get confused with other classes. Rename them to plain, descriptive names throughout the UI code so the hierarchy is readable and consistent. Behaviour must not change.

The base interactive class Widget2 extends Element2. Every hit-test and key-routing method in the UI returns Widget2: pressAt, releaseAt, clickAt, dragAt, findTarget and findTargetInner. Containers such as LayoutGroup and ScrollView hold Element2 children or content. The "2" suffix carries no meaning and gets confused with similar names, such as GameScreen against GameScreen2. I am renaming Element2 to View, Widget2 to Widget, and GameScreen2 to PlayScreen. This is a pure rename. A rename is the only option, since keeping aliases or wrapper subclasses would leave two names for the same type.

In GearSelectDialog, the findTarget and clickAt overrides must now return Widget. The local `elem` from buttons.clickAt becomes a View. The arrow-key wrap-around and the -6/-5/-7/8 result codes stay the same. Every subclass override, cast and instanceof check has to be updated together, or the overrides stop matching and the build fails. The string-reference comparison in PlayScreen stays as it is. There is no new logic to test, so a clean compile plus the existing input-handling checks should be enough.